The launcher test for first start confirms that accepting the privacy consent leads to the login screen. It does not confirm that the app info, which carries the vendor push keys for Xiaomi, Huawei, OPPO and vivo, gets fetched. If that fetch breaks, push registration on those devices silently fails. I want the first-start test to also prove that, after consent, the app info arrives and every vendor push key in the config is non-empty.

Today firstStartAsksForPrivacyConsentThenGoesToLogin builds LauncherActivity from the launcher intent, accepts the consent dialog, and checks that the next started activity is LoginActivity with is_from_launcher set. Consent is supposed to trigger the app info fetch too, but nothing checks it. The push keys are exposed through AppConfigManager getters (getMiAppId, getMiAppKey, getHuaweiAppId, getOppoAppKey, getOppoAppSecret, getVpushAppId, getVpushAppKey), so a fetch that never happens or returns an incomplete payload goes unnoticed until a device fails to register for push.

AppConfigManager.appInfo is a static field, so a value left by an earlier test would make the check pass trivially. I reset it to null at the start of the test. The fetch probably runs asynchronously, so asserting right after the navigation check could race. StartSmsLoginTest already has an await helper that polls a supplier, and reusing it is simpler than writing a new wait. Since that helper may throw, the test method now declares throws Exception. After appInfo shows up, I loop over all seven keys and assertFalse that each one is empty, which needs the assertFalse import. This assumes the getters return non-null strings once appInfo is set, which I still need to check in AppConfigManager, along with whether the test backend actually serves those fields. No production code changes.